The edit-background-music screen and several neighbouring fragments are full of explicit casts that are redundant, for example on data-binding view fields and on adapter data. They clutter the code and produce IDE warnings. The aim is to remove them and leave the setup code readable, with behaviour unchanged.

In EditBgmFragment's setup, each view comes from the generated binding and is cast to the type it already has: mBinding.player to VideoView, ivBgmAdd and ivPreview to ImageView, tvAdd and tvBgm to TextView, ivBgm to ImageView, and animationView to LottieAnimationView. ivAliAdd and mToolBar are already assigned without casts. Generated binding fields should carry the declared view types, so these casts probably do nothing. I still want to check the layout to confirm that each id really is that widget type. If one were a different class, dropping its cast would make the build fail instead of failing at runtime, which is the better place to find it.

The same cleanup fits the other fragments. In SelectFragment the adapter's data is already VideoBean. In HomeFragment, result.getData() already returns a String. In HomeItemFragment the lambdas take their type from the listener parameter, so the OnLoadMoreListener and BaseQuickAdapter imports can go. A successful compile is the main check. Beyond that, a smoke test of opening this screen is enough.